When a role-info report fails partway through filling in the role, the role kept for later pay calls can end up half-filled, with some fields from the new report and others missing. Later pay calls should always see either the previous complete role or the new complete one.

Right now the role-info upload builds its object directly in the `roleData` field. It replaces the field with a fresh `GameRoleData` and then calls the setters one by one from the parsed `RoleInfoJsonBean`. The parse happens before that assignment, so a bad JSON string leaves the field alone. But if any getter or setter throws midway (a null in a numeric field is a probable cause), the catch only prints the stack trace. The field is left pointing at a partly populated object, and later pay calls would use it. Any code reading `roleData` while the setters run could also see an incomplete role.

I'll build the object in a local variable and publish it to `this.roleData` only once every setter has run, just before `SdkUploadGameRoleInfo`. That keeps the field's meaning, and the SDK still receives the same object that is stored. Copying fields into the existing object would not help, because a mid-way failure would still leave it mixed. One edge case stays: if the SDK upload itself throws, the new role is already stored, which seems right because it is complete. A test should make one getter throw and check that the previously stored role is unchanged. A second test should check that a full success stores the new role and passes that same instance to the SDK.